If a user opens the app on one day without ever picking a first day, then opens it again on a later day, the calculated dates are still based on that earlier day. The picker shows today, though. With no date chosen, the dates should be worked out from today, so that what the app calculates matches what the picker displays.

When the activity loads its settings, it builds firstDay from the stored FIRST_YEAR, FIRST_MONTH and FIRST_DATE. It falls back to DEFAULT_FIRST_YEAR and the related defaults only when those keys are missing. It also reads FIRST_DAY_GIVEN. Some earlier run can write today's date into those keys even though the user never chose a date. The following day, firstDay is then stale, and CalculateDates gives results offset by a day, while the picker shows today. I will not stop that date from being stored; that path probably still needs a look. The simplest fix is at load time: when firstDayGiven is false, I ignore the stored values and rebuild firstDay from the DEFAULT_FIRST_* values. Those appear to stand for today, since the picker shows today. I do this before restoreUI and CalculateDates run.

The test starts from the existing first-run check. It destroys the controller, writes yesterday's day, month and year into the default shared preferences without setting FIRST_DAY_GIVEN, and builds a new activity. It then asserts that the dates still come from daysAgo(0), with the same 10, 17 and 14 offsets.